SyncPIs no longer builds. It checks login state by calling an isLoggedIn() extension on the session reader, and that extension has been replaced by an isLoggedIn property on UserSessionReader itself. The sync should compile again against the session API as it now stands, with the same behaviour.

SyncPIs asks the session whether the user is logged in when it builds the request for distribution boxes. If the user is logged in, it passes distributionType. If not, it passes null. Right now it does this through a top-level isLoggedIn() extension imported from the session package. The session API has moved to exposing isLoggedIn as a member property on UserSessionReader. So the extension import no longer resolves, and the call form is wrong. The fix is to read sessionReader.isLoggedIn as a property and drop the stale import.

I could add a shim extension function to keep the old call site. But that would bring back the duplication the session API has just removed. Reading the property directly matches what that API now offers. Other callers of the old extension probably need the same update, so I still need to search the project for them. A test should check both cases: distributionType is sent when the session reports logged in, and null is sent otherwise.